When I approve or reject the last remaining row in the approval list, the screen is left without clear feedback while it waits for more flows. Handling the final row should reload the list and show a progress display, just as the first load does.

Right now `loadData` calls `loadFlows(true, pageIndex)`, and its comment says only the first load asks for a progress display. Pull-to-refresh and load-more pass false. The callback from `OnApprovalActionListener`, which fires when a row is handled, probably just drops the row from the adapter. Once the last row is gone, nothing in this activity reloads the list with progress. I plan to have that path go through `loadData` so it reuses the progress-showing load rather than the silent refresh route. I will update the comment on `loadData` to match.

While I am here, I will rename `refreshParams` to `listParams`. They are the `listView`'s own layout params, and the margins and values stay the same. I still need to check what `pageIndex` holds at the moment of that reload, because it probably has to point back at the first page.

A test should confirm two things. Handling the last row triggers one progress-showing load. Handling any other row does not.